The TAT facility list screen has three problems. Typing in the search box before any facilities have loaded crashes the screen. Pulling to refresh can fetch a month and year the user chose in the picker but never confirmed, so the list quietly shows a different period from the active filter. For a past year, the month list is built from every entry of the months array instead of just January to December. Searching should be harmless at any time, a refresh should repeat the last confirmed period, and past years should offer exactly twelve months.

The search handler loops over facilityList to filter by facility name. The field is declared with no initial value, and its own comment says it is only assigned in onPostExecute after a non-empty response. A query typed before the first successful load, or after a load that came back empty, therefore iterates a null reference. I will initialise the field to an empty ArrayList at declaration. The loop then finds no matches, and onPostExecute still replaces the list as it does now. That is cleaner than adding a null guard inside the listener, and it also protects any other reader of the field. I will update the comment to match.

The refresh listener's comment says it repeats the last confirmed month and year, but it passes selectedMonthId and selectedYearId. Those fields are the picker's working state. They probably change while the user browses the year and month choices, so cancelling the dialog leaves them holding an unconfirmed period, and the next swipe fetches that period. I will add confirmedMonthId and confirmedYearId. They are written only in the confirm branch, next to where mMonth and mYear are stored, and the refresh call will read them instead. Reusing mMonth and mYear would need the one-based offset undone and would tie refresh to the dialog's initial position, so separate fields make the intent plainer. Both start at 0, the same as the selected ids, so a refresh before any confirmation sends the same zeros as today.

For the month list, the current-year branch only takes indices below the current Calendar.MONTH plus one. The past-year branch takes every element of months. The comment says past years get every entry of the array, so the loop is not limited to twelve months if the array holds more than twelve entries. I will bound the loop at Calendar.DECEMBER inclusive, which gives indices 0 through 11. This assumes months has at least twelve entries, and I still need to check where the array is defined. If it had fewer, the new bound would throw where the old one would not.

Tests should check four things. A search query entered before any data loads must not crash and must give an empty result. After confirming a period, then changing the picker and cancelling, a refresh must request the confirmed month and year. A refresh before any confirmation must still send 0 and 0. Choosing a past year must list exactly twelve months, January to December, while the current year still stops at the present month.